When the car is unplugged in tests, the helper waits a bounded time for the app to notice the car has gone and then carries on regardless. A disconnect the app never handles goes unnoticed. It should fail loudly, saying what it was waiting for.

Right now `unplug` closes the head unit, then calls `Until.met` on `!Configs.isConnectCar`, and only turns an `InterruptedException` into an `AssertionError`. Its comment says it cleans up either way, so a timeout probably passes silently. After that it cancels the PCM thread and destroys `WLMuManager`. The try/catch is boilerplate, and the wait carries no description. I want a single described wait, `until("the app handles the car's going", ...)`. If the app never clears `isConnectCar`, it should throw an `AssertionError` that names what was awaited, rather than moving on quietly. I'd rather have this than keep checking the boolean from `Until.met` inline, because the message is what makes a hang readable.

Failing here has two consequences. The PCM and `WLMuManager` teardown after the wait no longer runs on that path, which I accept for a real failure. And callers that unplug only as clean-up now see the error. `RecorderTest.tearDown` runs after its own checks have passed, so it should catch the `AssertionError` and not turn a good test red. The other callers still need a look. A test should pin down that a stuck `isConnectCar` makes `unplug` fail with the described message.